When the import read fails, for example because the source file was deleted before the final read, the wizard still acts as if it succeeded. On the last panel it runs the finish action and reports the import as finished, and on other panels it moves on anyway. After a failed read the wizard should stay open on the same panel so the user can try the read again or cancel.

Right now the worker's done() always moves on once the finally block has stopped the timer. On the last panel it calls oldFinishAction.performAction(); on any other panel it restores oldCancelAction and calls ReadWizardPanel.super.next(). This happens whether get() returned normally, was cancelled or interrupted, or threw an ExecutionException. So a read that failed looks like a finished one. I'll set a local flag only after get() returns and move forward only when it is set. On failure, including cancellation, I'll restore the cancel action and call updateComponents() so the buttons come back and the user can start the read again. A conditional inside finally is enough, and the existing error handling stays as it is.

Because next() now starts read() directly, I'll disable the next button first so a second click can't start another read while one is running. The test should go to the last panel, delete the file, click finish, and then check two things: the dialog is still showing with finish enabled, and cancelling makes it return CANCEL_OPTION.